Several helper classes in the unnamed package have names that do not match what they do, and this confuses anyone reading the activities. One class named as if it holds a camera is called for resume() and for success, warning and error notifications after scans. A "BackgroundTask2" is really the per-screen task for login checks, searches and refreshes. The dashcam button listener has the same kind of misleading name. The wanted outcome is names that say what each helper does, used the same way in every screen, with no change in behaviour.

In the dashboard activity, the "actu" action and the refresh path both build a BackgroundTask2 from the activity and call execute(null). onCreate calls resume() on a CameraHolder built with the activity and 22, and the bt_dashcam ImageButton gets a DashcamClickListener. Other activities use the same helpers. The login screen builds the task with login and password. The tracking and input screens build it with a code or "3". They also call notifySuccess, notifyError and notifyWarning on CameraHolder after a barcode result. Those calls are what makes "CameraHolder" a misleading name. The class gives the user feedback and probably does not own a camera.

I am only renaming. The helpers become ScreenTask, UserFeedback and TruckClickListener. Every call keeps its constructor arguments, the 22, and the execute(null) and resume() calls. I could add thin wrapper classes under the new names and keep the old ones, but that leaves two names for one thing, and that is the confusion I want to remove. So every import, constructor call and comment that names the old classes is updated, including the login comment about which task onResume starts. I have not read the listener's body. The new name suggests it opens a truck-related screen, and I still need to confirm that matches what it does.

The other activities (login, tracking, input, pudo) and the class files themselves must change in the same step, or the build breaks. A test here is mostly a clean compile. Beyond that, it should show that the bt_dashcam button still opens the same screen, that "actu" still starts the silent task, and that scan success and error still give the same feedback as before.